GameMenu is hard to read and maintain. Many methods and switch cases create throwaway locals that only alias the menu itself or its game field, use numbered names like menu1, menu2, game1 and toggled3, hold unused placeholder objects, or assign a field to itself through a temporary. One local even shadows the game field. This noise hides what each menu action actually does and makes future edits risky. I want the class cleaned up so every action reads directly in terms of the menu's own fields and methods, with visible behaviour left exactly as it is now.

The menu code is full of indirection that does nothing. `paint` copies `graphics` into `graphics1` and `this` into `menu` before calling `renderOverlay`. The -4 case calls `menu.controller.transition(1)`, `menu.pushPage(1)` and `menu.game.resumeTimer()` through a `menu` alias. The toggle cases 59, 63 and 79 and the level case 89 each declare their own `menu`, `menu1`, `menu2` or `menu3`, and 59 and 63 also declare a local `GameCore game = this.game` or `game1`, of which the one in 59 shadows the field. Case 7 threads the game through `localGame` in an assignment expression. The scroll cases read `scrollOffset` into `v` and write it straight back. Two layout helpers declare an `Object placeholder = null` that nothing reads.

Every one of these aliases points at the same object as the field or `this`, so dropping them cannot change what runs. I am going to rewrite each site to use `game`, `controller`, `panels`, `scrollOffset`, `scrollMin`, `scrollStep` and `getCurrentPanel()` directly, delete the self-assignment and the unused placeholders, and rename numbered leftovers such as `toggled3` and `text2` to plain `toggled` and `text`. Once the shadowing local is gone in case 59, `game` there means the field, which is the same object the local held, so the result is identical.

I could move the repeated `getCurrentPanel().selectedIndex` label updates into a shared helper, but that is a structural change rather than a cleanup, so I leave it out. I also keep the order of evaluation. In case -3 the label string is built first and then passed to `panels[2].setText` along with `panels[2].messageId`. Java evaluates the receiver and the arguments left to right, so inlining `panel1` and `messageId1` keeps the order. In `startTransition`, the method that finishes selection mode, and the refresh block that applies focus, I keep `Panel panel = getCurrentPanel()` as a separate read and only inline the marker lookup. That way `getCurrentPanel()` is still called the same number of times in the same order.

There are a few edge cases to watch. In `layoutVisible` the `slot` variable is just a copy of `wrapped`, so indexing `itemIndices[wrapped]` directly is the same. The vibration case calls `isVibrationEnabled()` twice after toggling, and I keep both calls rather than folding them into one. The scroll clamps inside the up and down branches stay as comparisons against `scrollMin` and 0. Inside the branch guarded by `scrollOffset >= scrollMin`, the inner check `scrollOffset < scrollMin` can never be true. I keep that clamp as it is so this stays a cleanup with no behaviour change, and I note it as something to look at separately. In the choice-table path, `game.state.choiceTable = choiceTable` assigns the same array reference the `choices` temporary held.

No other file should need to change, because every edit is local to method bodies and no signatures change. I still want a compiler pass to confirm that removing the `game` and `game1` locals in cases 59 and 63 leaves no other variable named `game` or `toggled` in the same switch scope that could clash. Each case body is wrapped in its own braces, so the reuse of `text` and `toggled` across cases should be fine.

A test should pin down the observable results. Toggling option 59 should flip `state.isToggleB()` and set the selected row's label to string 59 followed by string 9 or 10. Option 63 should flip `toggleC` and show string 66 or 65. Option 79 should flip vibration, vibrate only when it turns on, and update the label the same way. Option 89 should show the raised level with a percent sign. Case -3 should set panel 2's message text. Committing the choices should copy the table into the game state and pop the page. Scrolling should leave `scrollOffset` where it is now.